The documentation comments in BindingGroup still refer to bind, bindTarget and unbind. Those methods now go by addSourceHandler, addActorHandler and removeActorHandler. Anyone reading the notes on the bindings list, on refresh, and on the actor-matching method gets pointed at names that do not exist. The comments should use the current method names.

The comment on the bindings field says that bind and bindTarget reuse the first matching entry, so each key normally has one entry. The comment on refresh contrasts it with dispose and unbind. The comment on addActorHandler says it matches by actor reference, unlike bind, which matches by id. The method names in these comments are out of date, so a reader can't find what they refer to. I map bind to addSourceHandler, bindTarget to addActorHandler and unbind to removeActorHandler. The pairing of bindTarget with actor reference matching supports that mapping. Before committing, I still want to check in the file that addSourceHandler really matches by id and that removeActorHandler disposes entries, so the updated comments are true and not just renamed.

This is a text-only change and behavior stays the same. I also want to search the rest of the project for javadoc or comments that still mention the old names, since other files may refer to them too. No test is needed beyond making sure the code still compiles.